Two capital-gains tests in this test class repeat the same portfolio setup almost word for word: the CG parameter record, the customer security and sec-acc-master records for portfolio 100-1 with account AC1 in AUD, the AC1 account record, the company id, and the stubbed CG.ChargeConfig that returns a 50 tax charge on tax code T1. Keeping two copies in sync is error-prone and makes the tests harder to read. Consolidate that shared fixture so each test states only what is specific to it, with no change to behaviour or assertions.

Right now cgtProcessingChargesATransactionOfItsCgBaseAndPostsTheTax and cgtAtSourceIsPostedToTheBrokerAccountOfTheTransferOrTradeDetailOfTheTransaction each build the same world by hand. Both write F.CG.PARAMETER for GB0010001 with a date-to of 20991231, F.CUSTOMER.SECURITY 100, F.SEC.ACC.MASTER 100-1 pointing at AC1 in AUD, and F.ACCOUNT AC1 in AUD. Both set EB.SystemTables IdCompany to GB0010001 and put an anonymous component_CG_ChargeConfig_19_cl into the session cache whose CalculateCharge overwrites argument 7 with the marks string "T1^TAX^PL51000^50^50^1^TC1^TC2^^^^^10" and then delegates. The stub is the longest and most fragile piece, and it is duplicated exactly.

The need is plain maintenance: a test reader should see what makes each scenario distinct, such as the CG.TXN.BASE record in the first test, or the NOS1 account, transfer and trade-detail records and the Lccy setting in the second, without wading through identical boilerplate. If the charge string or the portfolio layout ever has to change, it should change in one place.

I'll pull the shared part into a private helper in the test class, taxedPortfolio(), declared throws Exception like the tests, with a short doc comment saying what it sets up: portfolio 100-1 of customer 100, its AUD account AC1, and a CG charge of 50 tax to PL51000 on T1. I considered a @BeforeEach, but this class holds many other tests that need different or no setup, and a global fixture would leak records and a cached ChargeConfig into them. A named helper called explicitly keeps it opt-in. I also considered parameterising the helper by account or currency, but both callers use identical values, so adding parameters now would be speculative.

Ordering needs care. In the first test the CG.TXN.BASE record was written between the sec-acc-master and the account records, and IdCompany was set after them. In the second, Lccy was set before IdCompany. Since these are independent record writes and common-variable settings made before run is called, moving them into the helper ahead of the test-specific records should not matter. The one thing to check is that nothing in the second test overrides a value the helper sets. It adds the NOS1 account and Lccy, neither of which collides with the helper. The first test later rewrites CG.TXN.BASE and reruns, which the helper does not touch, so that stays as it is.

No production code changes, and no other test file needs touching. Imports stay the same, since the helper uses the same classes the tests already referenced. The helper sits right after the first test, next to the code that used to hold the setup, so the class layout stays easy to follow.

The tests themselves are the check. The first test still has to produce "AC1|500|500|T1|PL51000|TC1|10|50|50" across the chosen output slots, and then "-20||0" for the negative-withholding rerun. The second test's loop over SECTSC001 and SCSTCD001 must still post to NOS1. If either fails after the move, that would point to an ordering dependency I haven't spotted, and I'd look at it before going further.